Across the app's fragments, CarDetailActivity.getActivityIntent is called with a bare 100 to open a link in the web view. Item types (0 for cars, 1 for bikes) and the pagination threshold are also raw numbers. These magic numbers hide intent and drift easily, so the call sites should name their meaning.

In this news detail fragment, links that aren't recognised are opened by calling CarDetailActivity.getActivityIntent(getActivity(), 100, link, ""). That happens in the else branch after the ID is parsed out of the link, and in the default case of launchRespectiveScreens. Nothing at the call site says that 100 means "show the web view fragment". The review detail, search, recommendation, used-vehicle, popular/latest and contact-info screens all repeat the same literal. I'll have CarDetailActivity expose FRAGMENT_TYPE_WEB_VIEW and pass it everywhere.

Behaviour must not change, so the constant has to equal 100. CarDetailActivity probably still switches on that value, so that switch should use the same constant rather than a second literal. While touching the sibling files I'll also swap the 0/1 item-type cases for Vehicle.CARS and Vehicle.BIKES, and swap the pagination 10 for Constants.PAGINATION_THRESHOLD. Those definitions need checking to confirm they hold 0, 1 and 10. A test should check that the intent built for an unknown link still carries the web-view fragment type and the link.